Two test classes each build a WebViewTransport by hand and call onCreateWindow with a Message to open a popup. The steps are the same in both and are verbose. I want one shared way for tests to open a popup from the main WebView, so the setup lives in a single place.

Right now ChromeClientTest.openPopup builds a WebViewTransport on activity.webView. It then calls chrome.onCreateWindow with a Message obtained on a main-looper Handler, asserts that the call returned true, and reads the popup back from the transport. RefreshBackInsetsLifecycleTest repeats the same transport and Message steps inline, without the assertion, and later checks that transport.getWebView() was destroyed. The duplication pulls Handler and Message imports into both tests. The lifecycle test also never checks that the popup was actually created.

I'll move this into the existing Pages test helper as openPopup(activity). It gets the chrome client through shadowOf(activity.webView).getWebChromeClient(), so callers don't need their own chrome reference. It asserts that onCreateWindow returns true and returns the popup WebView. ChromeClientTest keeps its own check that activity.webViews contains the popup. The lifecycle test then asserts wasDestroyCalled on the returned popup, and both tests drop their Handler and Message imports. Looper is still imported in both, probably for other uses. I should confirm that before leaving it in place.